After a successful login in the login screen, the app submits the daily "login task" and shows any returned message as a toast. Today that submission runs on the UI thread right before the screen closes, and it can run before the logged-in user's data has been saved, so the reward message may be wrong, missing, or cause stalls. Also, the SMS verification listener stays registered after the screen is gone, which leaks the activity and can deliver callbacks to a dead screen. Login-task reporting should happen reliably after login, and the screen should clean up after itself.

Right now the setup code hands SMSSDK an anonymous EventHandler that forwards afterEvent results to the activity's handler through a Message. Nothing keeps a reference to it, so it can never be unregistered. Every time this login screen is opened another handler is registered, and each one holds the activity through its enclosing reference. That probably leaks old activity instances and sends SMS callbacks into handlers whose screens are already finished. I'll keep the handler in a field, register that instance, and unregister it in an onDestroy override before calling super. I'll add a null check because the setup path that assigns it might not have run.

The other problem is where loginTaskSubmit(0) is called. The method that clears isAuthorizeQQ, isAuthorizeSina and isAuthorizeWechat calls it synchronously, shows the returned moreInfo as a toast, and then calls finish(). This runs on the main thread, and loginTaskSubmit probably does a network request. It also does not wait for MyAsyncTask. That task's doInBackground is where isLogin is set in preferences and createLoginData stores the user. So the task submission can run before the user record exists.

I'll move the call into MyAsyncTask.doInBackground, right after createLoginData inside the same success branch, and store the result in a new moreInfo field on the task. onPostExecute already refreshes HomeRightView and HomeMainView on the UI thread, so the toast goes there after those refreshes, guarded by a null-and-empty check. When the success branch doesn't run, moreInfo stays null and no toast shows. That matches the old guard. The finish() call stays where it is. Because the toast may now appear after the activity has finished, I need to check what mContext is. If it's the activity itself, showing a toast from it after finish should be looked at. An application context would be the safer choice there.

Tests should pin down four things. Opening and closing the screen several times leaves at most one SMS handler registered. Closing the screen removes it. loginTaskSubmit is never called on the main thread. It runs only after createLoginData on a successful login. It's also worth checking any other places that call loginTaskSubmit so the task isn't reported twice.